The analytics event enum is called AnalyticsEvent2. That name says nothing about what the type is, and the "2" suffix is confusing. It should be renamed to AnalyticsEventType everywhere the app logs or reports events, including this indicator details view model, and event behavior must stay exactly the same.

In IndicatorDetailsViewModel, the details handler has two paths. When the indicator key is "summary" and the indicator is blocked, it calls reportEvent with the source "Robot" and AnalyticsEvent2.INDICATORS_SUMMARY. In every other case, including an unblocked summary, it calls reporter.logEvent2 with AnalyticsEvent2.SHOW_DETAILS_INDICATORS and IndicatorDetailsEventParams built from the key. The problem is only the type name. The branching and the arguments are fine, so I keep both exactly as they are and change only the qualifier to AnalyticsEventType.

This is a project-wide rename, not a local alias. The same qualifier appears in the navigators, the dialog presenter, the fragments and the rating code, and all of them have to move together or the build breaks. I am leaving the logEvent2 method name alone so the scope stays narrow. Imports in each file probably need updating too. I am not adding tests for new behavior, because there is none. Existing tests that assert which event constant each branch sends should simply compile against the new name and still pass.